The scale's scan result object only carries gender, user id, age and weight. It cannot hold the unit, how many decimals to show, the resistance, or the per-reading serial byte the scale changes with each new reading. The add-device screen needs the decimal count for display and storage, and the serial to tell readings apart.

Today BleDevice has fields and accessors for gender, userId, age and weight. AddDeviceActivity asks it for getDigits() when formatting the kg weight and saving the "digits" preference, and for getHash() to fill lastScanHash. Those accessors probably do not exist on this class, so the screen cannot get those values. I add four fields: unit, decimals, resistance and battery. decimals and battery get both getter and setter. unit and resistance only get setters for now, since nothing here reads them yet. The caller moves to getDecimals() and getBattery().

The name battery is unclear for what it holds. Its Javadoc states the real meaning: the record's serial byte, which the scale changes with each new reading. That is why it can stand in for the old hash in lastScanHash. The ints default to 0 and unit to null until the parser sets them, so callers must not assume they are filled. The code that builds BleDevice from scan data probably still needs to call the new setters; I have to check it. A test should round-trip each setter and getter, and check that a new reading with a different serial byte produces a different getBattery() value.